The book accessor that returns a book's description is called getTitle2, which misleads anyone reading or calling it into expecting a secondary title. It should be renamed so the name says it returns the description, and every caller and test should use the new name.

Today BookBase declares an abstract getTitle2, and DbBook, MutableBook and RetailBook implement it by returning their description field. The name hides what the method does: BookDetailsAdapter renders its result as HTML in the description row, and LocalAudioService passes it as METADATA_KEY_DISPLAY_DESCRIPTION. RetailBook even copies saved.getTitle2() into description, which reads like a bug though it isn't. MutableBook already has setDescription, so a matching getDescription completes the pair. I'll rename rather than add a second accessor beside the old one, because two methods for one value invites drift.

Since the method is abstract on BookBase, every subclass override has to be renamed with it, or the build breaks. Any other caller still needs a look before I finish. The OverDrive test checks the start and end of the description parsed from the CDATA section. It should keep asserting the same text, now through getDescription. That pins down that the description content is unchanged by the rename.